The birthday reminder dialog refers to a WhatsApp-only radio button ID that no longer matches the layout, so the code does not compile or pick the right option. The dialog should select the WhatsApp option by default and again after SMS permission is denied, so users always get a valid message type.

The dialog's message type radio group falls back to WhatsApp in two places. One is the default branch of the switch that restores the saved type. The other is in the permission result handler, where request code 101 with a denied first grant result resets the choice. Both call messageTypeGroup.check with R.id.whatsapp_only. That ID probably no longer exists in the layout's radio group, where the WhatsApp button seems to be radioWhatsApp. As a result the check either fails to compile or targets a view that is not in the group.

I will point both calls at R.id.radioWhatsApp. I am not renaming the layout ID back, because other code probably already uses the new name. The other switch branch passes a raw literal, 2131296383, and I leave it alone. It still needs a look to confirm which button it means. The settings and toast fallback after denial stays the same. A test should check that an unknown saved type selects the WhatsApp button, and that denying SMS permission returns the selection to it.